The dialog builders pass bare numbers and literal strings where Android framework constants belong. Examples are -1 for the content view width and "layout_inflater" for the service name. This makes the code hard to read and easy to get wrong. Replace these magic values with the named constants while keeping the layout behaviour the same.

In SpeechEvaluationResultListBottomSheetDialog's builder, the root view is added with a ViewGroup.LayoutParams whose width is the literal -1 and whose height is already ViewGroup.LayoutParams.WRAP_CONTENT. -1 is the value of MATCH_PARENT, so the dialog already spans the full width. Nothing is broken. The mixed form is just confusing: one argument is named and the other is a bare number a reader has to decode. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same and makes the intent obvious.

The same pattern appears across the other dialog builders, so I'm applying it there too. SpeechEvaluationScoreExplainDialog gets the identical fix. AdDialog and LoadingDialog also need their -1 and -2 replaced. Their string service names "layout_inflater" and "window" become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Comments that only existed to explain those literals can go. Since the values are identical, no test should see a difference. At most, a check could confirm that the content view's width still matches its parent.